The command listeners on CandyCommand are now interface types rather than plain Kotlin function types. The hob's SendCommand and the fridge screens assign bare lambdas to completeListener and failureListener, and those assignments no longer compile. The call sites need to build again and keep behaving exactly as they do now.

In SendCommand, the code schedules a 75000 ms timer task and then assigns two bare lambdas taking zone and function. completeListener only prints an empty string. failureListener reads context.mainLooper without using it and then calls showError(). These properties are probably now typed as CandyCommand.OnCompleteListener and CandyCommand.OnFailureListener. A bare lambda is not converted when it is assigned to a property of such a type, so I wrap each lambda in the SAM constructor and add the CandyCommand import. I could instead turn the properties back into function types, but the fridge view models and the chatbot handlers all follow the same interface style, so I fix the call sites.

The lambda bodies stay exactly as they are, including the odd unused mainLooper read. The comment says the receiver is registered before enqueueing, and that ordering also stays. A test should check that a failure still reaches showError() and that the build compiles.